Two problems show up when stored settings are loaded. Picking a saved sound effect that has Bass 3D turned on sets a reverb level that is far too quiet. A half-way setting should come out near -6 dB, but it comes out near -13.9 dB, so the wrong reverb room is chosen. Opening the custom equalizer on a stored preset such as Jazz can put band sliders one step below the preset's real values. Editing a band afterwards also quietly changes that preset's stored levels in memory. Stored effects and presets should load exactly as saved and stay unchanged by later edits.

The Bass 3D path maps 0..332 degrees onto 0..20 steps. At more than 3 steps it computes 20·Math.log(steps/20), which is a natural log, not a decibel conversion. So 166 degrees gives 10 steps and about -13.9 instead of about -6. The same formula appears in EqualizerFragment's setGainDb, in EqualizerFragment2 and in SoundEffectPopup, and all of them need Math.log10. The rotate level in the popup also divides by 300 while the scale elsewhere is 332, so I will align that too. On the preset side, EqualizerFragment assigns bandLevels straight from presets.get(currentPreset).getLevels(). Writes to bandLevels then change the preset itself, so it needs a clone. The slider restore casts ((level/1000)+15)/0.3 to int. Float error can land just under a whole step, for example 3000 may give 59.99 and show as 59. Math.round fixes that, and applyBands in the popup has the same truncation.

I prefer rounding to adding an epsilon before the cast. Rounding is symmetric, and the documented -6500 example still lands on 28. I also prefer cloning to copying back on save, because the preset list should never alias live state. The -96 floor at 3 steps or fewer stays as it is.

In the tests I want to pin both behaviours. For the first, I save a "Hall" effect with reverse enabled at 166, click it in the effects popup, and read PlayerController's static reverb. About -6 dB should select preset 5, the fifth room, while -13.9 would probably pick a different one. For the second, I set preset index 8 (Jazz) with the equalizer on and open CustomEqActivity. I assert that bar1 sits at 60 and bar3 at 50. Then I bump the fragment's bandLevels[0] by 300 and check that the preset's first level is still 3000.